When the poet city or poet scenery query returns JSON that parses but has no body, the app goes on as if the data were valid and can crash later. It should report a data error instead, the same way it does today when parsing yields nothing.

In AncientPoetViewModel, the callbacks for QueryPoetCity and QueryPoetScenery parse the result with gson into a CityListModel or a CitySceneryModel. They post ResponseStatus.DATA_ERROR only when that object is null. Gson can build a model even when the body field is missing or null, for example on an error response shaped differently. In that case the null check passes, and the code that follows probably reads getBody() and fails with a NullPointerException on the background thread. That would crash the app or never post a status.

The smallest fix is to widen each existing guard to also treat a null getBody() as DATA_ERROR, posting through getPoetStatus() and getPoetSceneryStatus() respectively. This keeps the current early-return shape and routes both failure modes into one status the UI already handles, without wrapping everything in try/catch. Deeper fields inside the body may also deserve checks; I should look at what the code after each guard dereferences. A test should feed each callback JSON without a body, check that DATA_ERROR is posted, and check that valid input still flows through.